The first-roll check in Rules uses generic parameter names and a comment about a stored value, a registered entity and an id. Readers cannot tell that it decides a player's first technique roll. Its wording should match that meaning, with behaviour exactly unchanged.

Today firstRoll takes a string called persistent, a boolean called registered and an int called id. It returns true only when registered is false, the string is non-null and either blank or literally two double-quote characters, and id is 0. The logic is fine, but the names and the comment describe a generic persisted entity. What the check actually concerns is a player's technique string, whether that player has already rolled, and the current roll value. So I am renaming the three parameters and rewording the comment to say that.

I am deliberately not touching the expression itself: the order of the null check before isBlank, the quoted-empty comparison and the roll == 0 test all stay as they are. Java passes arguments by position, so callers are probably unaffected, though I will still check them for readability. Tests should pin down that a null technique never qualifies, that blank and the quoted-empty form do, and that rolled being true or a nonzero roll rejects.